The enum types in the network type package import Apollo's EnumType under an alias, c0_2, which means nothing to a reader and makes the companion `type` declarations hard to follow. Use the real class name in this file and the sibling enums so the code reads plainly.

Today ResourceType imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion object declares `type` with c0_2 as both the declared type and the constructor, passing "ResourceType" and the list of known raw values. Nothing in the package seems to need the alias. I see no clash with another EnumType, so the rename only costs readability. The sibling enums, such as CallMedium, BadgeType, DiagnosticStatus and NotifyNow, use the same alias. Fixing one file alone would leave the package inconsistent, so I'll drop the alias in all of them together.

The fix is to import EnumType directly and write EnumType wherever c0_2 appeared. In files where `type` is inferred, such as BadgeType and ParticipantIdSource, only the constructor call changes. The type name, the value list and the public visibility stay the same, so behaviour is unchanged. I still need to check whether any other file refers to c0_2 or declares its own EnumType that would now clash. A compile check is enough. An optional test could assert that ResourceType.type.name equals "ResourceType".